The point-in-polygon test gives wrong answers when a query point lies at exactly the same y as one of the polygon's vertices. A point clearly inside, such as the centre of a diamond at the height of its side corners, is reported as outside. Such points should be classified correctly.

The loop casts a ray toward increasing x and toggles isIn for each edge it crosses. The y test is strict on both ends. So when y equals a vertex's y, neither edge meeting at that vertex passes, and a real crossing is missed. The parity then flips the wrong way. The strict form keeps horizontal edges out, so that the division by py_j - py_i is never by zero.

I will make the test half-open: the lower endpoint is included and the upper one is excluded. Horizontal edges still fail, because py_i <= y < py_j needs py_i < py_j, so the divisor stays nonzero and only the comment needs updating. For a vertex where the polygon passes through, exactly one adjacent edge now counts. At a local peak, neither edge counts. At a local valley, both edges count, which toggles twice and nets to nothing. This is the correct parity in both cases. Tests should cover a point level with a side vertex of a diamond, plus points level with a top and a bottom vertex but outside the shape.